Extracting from a slot of the omni storage proxy's item handler sometimes pulls the wrong item, or nothing at all. This happens because extraction numbers its slots differently from getStackInSlot. Automation that reads a slot and then extracts from it should always get the same stack it saw. Slot numbering needs to be consistent between reading and extracting.

Right now extractItem builds its slot index from storage.getAll(). It keeps only ItemResource entries with a positive amount, so the list is compacted. getStackInSlot orders its entries by walking the disks from getUuids() through the storage repository. It stops after the first disk when the DISK_DRIVE core isn't installed. Those two orderings differ whenever non-item resources, zero-amount entries, aggregation across disks, or the single-disk case come into play. So slot N in extraction can point at a different resource than slot N on read. I'll rebuild the list the same way getStackInSlot does: iterate the disk UUIDs, add each disk's getAll() in order, and break when the drive core is missing.

Because the list is no longer filtered, a slot can now hold a non-item resource or a non-positive amount. For those I'll return ItemStack.EMPTY after the bounds check rather than casting blindly. Presumably getStackInSlot reports those slots as empty too, but I need to verify that. A test should place fluids and items on multiple disks and confirm that extracting each slot returns exactly what getStackInSlot showed. It should cover both with and without the drive core.